The school adapter and several other screens still cast values to types they already have. List items from the school list are cast to UserSchool, iterator entries to Map.Entry<String, String>, JSON keys to String, and profile getters to String. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In AddSchoolAdapter, getView reads the row's school with an explicit (UserSchool) cast on school.getSchoolList().get(position). The click handler repeats the same cast five times, for getId, getName, getAddress, getCityId and getStateId. The comment above the first read warns that the list must hold UserSchool objects or the cast throws. If getSchoolList() already returns a list typed with UserSchool, which the other casts being removed suggest, the cast does nothing at compile time. I should confirm that signature in the Schools class before relying on it. In that case the cast and its warning are noise, and that comment is probably worth revisiting.

I'm dropping the casts rather than pulling the item into a local variable in the click handler. A local variable would read better, but it changes the shape of the code beyond a mechanical cleanup. Here I want every touched line to behave the same. The isSchoolSelected early return, the "" + concatenation and the Utils.parseInt fallback of 0 all stay as they are.

The same cleanup applies elsewhere. AddSchoolActivity has the same UserSchool casts in the marker-click loop and the marker-building loop, and once those are gone its UserSchool import is unused. StatesDialogActivity's iterator is already typed. The keys().next() calls in FrndsFromSocialMediaAdapter and FbFriendsListActivity need only lose their casts if keys() returns Iterator<String> in the JSON library on the build path, which still needs checking. The getUsername and getAlternateEmail getters in EditProfileActivity probably already return String. A compile is the main check. A quick run of selecting a school and of the marker sync should show unchanged results.